The lite message class ItemList, like several sibling message classes, exposes its item-list mutators as public final methods on the message itself. These are setItem, addItem in all its overloads, addAllItems, clearItems and removeItem. Messages are meant to be immutable once built, so outside code should not be able to change a message's item list in place. These mutators should no longer be reachable from outside the class.

Right now ItemList carries public final setItem, addItem, addAllItems, clearItems and removeItem methods that write straight into the items field. The value overloads call value.getClass() as a null check first, then ensureItemsIsMutable. clearItems simply reassigns items to an empty protobuf list. Because these methods are public on the message, anyone holding an ItemList can rewrite its contents after construction. That defeats the immutability callers expect. These methods exist so the builder can forward to them, and the builder is probably nested inside ItemList. So the right fix is to make them private rather than delete them or move the logic. Java lets a nested class reach its enclosing class's private members, so those forwarding calls still compile. Dropping final is harmless because private methods cannot be overridden anyway. The method bodies stay as they are, including the null checks and the clearItems reassignment, so behaviour through the builder does not change.

PageList, Block, Element2 and Block2 get the same treatment, including Block's header and footer setters and Block2's nested word mutators. Before narrowing anything, I still need to check whether any caller outside these classes uses the mutators, because each such call will stop compiling. A test should confirm that building through the builder still sets, adds, clears and removes items correctly, and that a null item still throws NullPointerException.